Java code that routes image loading through EventReporter can load a template's cover but has no way to point a Glide request at a video's cover there. Profile grids showing videos need the same kind of static entry for VideoModel that templates already have.

EventReporter already exposes a @JvmStatic loadCover for MvTemplate that just hands the builder, template and size to CoverLoader.loadCover. Nothing equivalent exists for VideoModel. The new Kotlin extension on RequestBuilder calls CoverLoader.loadCover with a video, so the video overload exists there. Java callers, though, can't use a Kotlin extension comfortably and look for a static on EventReporter. I'll add a @JvmStatic method taking RequestBuilder<*>, VideoModel and ImageSize that delegates to CoverLoader without any logic of its own, and import VideoModel. I'll name it report, which is probably the name the Java call site uses. Why that name was picked is unclear, since the method loads a cover and has nothing to do with reporting.

The one real risk is overload resolution. The call has to bind to the VideoModel variant of CoverLoader.loadCover, not the template one, and the return type should match whatever that variant returns. A test should check that the builder, video and size reach CoverLoader.loadCover unchanged and that its result comes back as is. It should also check that the existing MvTemplate path behaves exactly as before.